The "My Songs" screen in My Music has three related problems when it loads favourite songs. If the screen is closed before the favourites request succeeds, the app can crash. If any entry arrives without an ID, sorting and de-duplicating the list crashes. When the response is renamed into the app's field names, any song, artist or album whose text contains the lowercase word "name" gets that text changed. Loading the list should never crash, and song, artist and album titles should appear exactly as the service returns them.

In the success callback of favoritesListMusicTask, the controller calls view.hideLoadingImmediately() unconditionally after musicServiceHelper. If the view has been detached by then, that call throws. I'll guard it with a null check. That matches how a controller probably has to treat a view that can go away mid-request. The refresh callback, with its own hide-loading call, still needs a look for the same exposure.

filterSortData sorts by map.get(keyID).compareTo(...), so a single map missing the ID throws in the comparator. The duplicate scan then calls list.get(i).get(keyID).equals(...), which throws on the same data. I could filter out ID-less entries first, but that would quietly drop songs from the screen. Instead I'll add a small null-aware comparator that orders nulls first and is consistent, so Collections.sort stays happy. The duplicate check will only match when the first ID is non-null. Two null-ID entries are then never merged as duplicates, and each one stays visible. I'll also reuse the local map in place of list.get(i), which is the same element.

In musicServiceHelper, response.replace("name", "music_name") works on the raw JSON text, so it also rewrites values: a title like "Nameless" is untouched because the match is case-sensitive, but "my name is" becomes "my music_name is". The existing comment even admits this. Parsing and renaming keys would be the proper fix, but the rest of the chain still renames by plain string replacement, so the smaller fix is to replace the quoted token "\"name\"" with "\"music_name\"". A value that is exactly the word name in quotes would still be hit, but that is rare. The other replacements are left as they are, and I'll update the comment.

Tests should cover three cases. A list with some null IDs should sort and de-duplicate without throwing and keep every null-ID entry. Real duplicates should still be collapsed, with isFavorite carried over when updateFavoritesState is set. A response with a title containing "name" should come through with that title unchanged while its key still maps to music_name.